The playback service's naming is hard to read and maintain. The callback interface's state method has a parameter whose name tries to encode its value meanings. The error paths in the load/play handler use throwaway local names like "e" and "e2". The public audio-focus method carries a stray "2" suffix even though it is the only such method. The names should say what each thing is, with no change in behaviour.

Today PlaybackCallback.onPlaybackState takes an int called state1Playing2Paused3Finished. The comment directly above it already documents 1 playing, 2 paused, 3 finished, so the parameter can simply be named state. In the handler, when preparation fails or service.play() returns false, the code dispatches a playstatechanged broadcast. It then fetches the callback into a local named e (or e2) only to null-check it before posting to main, where it fetches the callback again as c. Those names read like exceptions. I'll call them loadErrorCallback and playErrorCallback so each branch's purpose is obvious. I'm keeping the re-fetch inside the posted runnable as it is, because this is a rename and not a logic change. play() calls requestAudioFocus2(), which is public and final. I'll rename it to requestAudioFocus.

Renaming an interface parameter doesn't break implementers. The public method rename does affect anything outside this class that calls requestAudioFocus2. Other callers probably exist elsewhere in the project, so I need to search and update them all. Because the method is final, no overrides can exist. Existing tests should pass unchanged. A useful check is that play() still posts error 2 when focus is denied and starts playback when focus is granted.